Several Robolectric job tests each carry their own private helper that walks a view tree looking for the first widget of a given class, for example the EditText in a comment dialog or a Banner on a page. The copies differ in name, some are called find and some findType. Some need casts at the call site, and one test avoids the helper by searching for empty text and casting the result to EditText. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way to look up a view by type, used the same way by every test.

In CircleJobsTest there is a private static find(View, Class<T>). It returns null for any view that is not shown. It returns the view itself if it is an instance of the type, and otherwise it recurses through ViewGroup children in order and returns the first match. The test uses it three times to grab the EditText in a comment dialog or report sheet, and once to check that a Banner heads the board after a refresh. Its neighbours do similar things in their own ways. LiveJobsTest and HomeNewsJobsTest call a findType, HomeNewsJobsTest each time with a cast. StudyJobsTest casts whatever find(input, "") returns to EditText. That is really a text lookup being abused to reach the input box.

The tests already share a Ui helper with find(View, String), text and click. A type-based overload on Ui is the natural home for this lookup, so each test can drop its own copy. Once it exists, the CircleJobsTest calls become Ui.find(..., EditText.class) and Ui.find(page(main), Banner.class). The private method goes away, and so does the ViewGroup import, which only that method used. I leave CircleJobsTest's other helpers, such as waitToast and the scroll helper, as they are. The other test files switch to the same call, which removes the casts and the empty-string trick in StudyJobsTest.

The shared method should keep the semantics the Circle tests depend on. It should skip views that are not shown, search depth-first in child order, return the first match, and be generic so callers get a typed result with no cast. Skipping hidden views matters. Dialog decor views and pages can hold hidden copies of widgets, and the banner assertion is only meaningful if the Banner is actually visible. The findType copies in the other files may not have filtered on visibility. I still need to check that, because a test that used to find a hidden EditText would now get null. I also need to check that the new overload does not make any existing Ui.find calls ambiguous, for example one that passes null.

No new test is needed. The existing job tests are the check. The comment, reply and report flows in CircleJobsTest, StudyJobsTest, LiveJobsTest and HomeNewsJobsTest must still fill the input box and see their toasts. The banner assertion must still hold after a pull-to-refresh.